Network or parsing problems during a chat completion make the request blow up without ever reaching the caller's callback. The UI is left waiting and the user never learns what went wrong. The same thing happens for image generation and image downloads. Every failure should come back through the normal result path. Separately, text completions always use a hardcoded model and ignore the model and temperature the user chose in API settings.

Right now TextCompletionClient builds an ApiRequest with model hardcoded to "gpt-3.5-turbo". It never passes temperature, even though both values sit in the settings row it already loads. It then posts, reads the body as text and parses it with jsonParser. If the post or the parse throws, the exception escapes and the callback never runs, and the comment even says so. The callback only distinguishes success from an error field in the parsed body. So a dropped connection or malformed JSON bypasses the Result channel entirely. I'll pull model and temperature from settingValues. Temperature needs toDouble(), so it is probably stored as a different numeric type.

For the failures, I'll wrap the post and the parse together in runCatching and turn any throwable into callback(Result.failure(it)) with an early return. The existing error-field branch then stays as it is. I'm not wrapping the whole function, because an exception thrown by the callback itself should not be fed back into it as a failure. ImageGenerationClient needs the identical treatment. saveImageUrl should route a failed download to chatViewModel.reportError instead of throwing. Tests should pin down that a throwing HTTP client and an unparseable body each produce exactly one failure callback, and that the request carries the configured model and temperature.